The local notification store does not close the cursors behind its queries, so clearing all local notifications leaves database resources open and triggers close-guard warnings. Every query the store makes should close its cursor, so that repeated push scheduling and clearing do not leak resources.

The clear-all test currently checks only the outcome: after clearAllLocalNotification nothing is stored and no push alarms remain. It says nothing about how the store's queries treat their cursors. Probably some query in LocalPushDBHelper, the ones that list or look up rows, returns or iterates a Cursor and never closes it. That code still needs a look. I plan to put each query's cursor in try-with-resources, or close it in a finally block, on every path, including early returns and empty results.

To pin this down, I'll extend the existing clear-all test rather than write a new one, since that flow already runs the store's queries. Robolectric's ShadowCloseGuard collects close-guard errors. I'll assert that none of them mentions Cursor.close with a stack trace through LocalPushDBHelper. Filtering on that class keeps cursor leaks in unrelated framework code from failing this test.